The beauty panel's mapping from resource items to composer items no longer fits the beauty data model it feeds. The model's colour, composer-item and title-dictionary APIs have been renamed and reshaped, and the filter, sticker and beauty-list code is moving to the same names, so this mapping has to follow. What should come out is the same tree as today. Configured titles still replace resource titles, colours stay as 0–1 channels, and groups keep their selection defaults and "suit" handling. Nothing the user sees in the panel should change.

Today `createComposerItem` parses each configured colour string with `Color.parseColor`. It builds a `SelectableColor` with `colorR`/`colorG`/`colorB` set to the channel divided by 255f, and it quietly skips strings that fail to parse. It overrides the item's title from `eoBeautyConfig.titleDict` through a `title` property and `setTitle`. It then constructs a `ComposerItem` with `selected`, a plain `closeItem = false`, `enabled`, `hasProblemResId` and `selectableColors`. `createComposerItemTree` then marks the group's close entry as selected when `BeautyRepo.isOpen(composerItem.id)` is true. It selects and default-selects the first open child in single-selection groups, force-enables every child of "suit" and flags it as a suit, selects "suit_moren" in single selection, and finally calls `setItems`.

None of this matches the model any more. `SelectableColor` now takes `red`/`green`/`blue`. `ComposerItem` takes `open`, `enable`, `disableToast` and `selectableColorList`, and its close entry is a `ComposerCloseItem` object rather than a bare boolean. The old code was already setting `closeItem.selected`, so an object with its own selection state is what it really needed. The title dictionary exposes `getTitle()` instead of a `title` property. Selection, default selection, suit flags and children are plain properties: `isSelected`, `defaultSelectState`, `isClickSuit`, `enable`, `isSuit`, `items`. The filter and sticker converters and `BeautyListFragment` are switching to the same accessors (`getTitle()`, `isClickSuit`), so the whole feature moves in one step.

I am adapting the call sites rather than adding compatibility shims on the model. Extension properties or aliases like `selected` or `setSuit` would keep two spellings alive and hide which one is real. A mechanical rename keeps the logic identical and easy to review. I keep the two-step `getTitle()` null check and assignment as they are, rather than rewriting them into a `let`. The ordering stays the same: the title override has to happen before `ComposerItem` is built, because the entity reads `title` at construction.

Edge cases carry over unchanged. Malformed colours are still dropped by the catch. An empty or null `subItems` list still leaves the group without children and without close-entry state. In a single-selection group where no child is open, nothing is selected. In a multiple-selection group, open children keep their own state. The suit override still runs after the single-selection pass, so it can also select "suit_moren". I should still check that `ComposerCloseItem(false)` really means "not selected" and that its `isSelected` is mutable. I also need to confirm that the `open` constructor parameter backs the `it.open` read used when picking the first open child.

A test should pin down the behaviour, not the names. A colour such as "FF8000" should map to channels near 1, 0.5 and 0. A configured title should replace the resource title on the built item. A single-selection group with two open children should mark only the first as selected and default-selected. A "suit" group should come out with every child enabled and flagged as a suit, and with "suit_moren" both selected and click-suit in single-selection mode. The group's close entry should reflect `BeautyRepo.isOpen`.